The AddSub014 generator still uses the old random helper name and the old shared template factory, while the sibling generators are moving to a single random-int helper and an injected factory. AddSub014 should follow the same conventions so it compiles and behaves like the other generators after the rename.

AddSub014 draws three counts whose total stays at most 20. It calls ArrayUtil.randomBetween(1, 19) for the first, randomBetween(1, 20 - first) for the second, and either fixes the third at 1 when the remainder is 1 or draws it with randomBetween(1, 20 - first - second). createTemplate builds its ChoiceGridTemplate from FACTORY. The generators around it, such as AddSub010, AddSub011 and AddSub013, are being switched to ArrayUtil.randomInt and to the qonFactory field, so this class has to follow or it will probably stop compiling once the old names are gone.

I keep the arguments exactly the same so the ranges stay as they are. I also keep the special case for a remainder of 1. The thing to check is that the two-argument randomInt overload has the same inclusive/exclusive upper bound as randomBetween. If it does not, the 20 cap or the minimum of 1 could change. The siblings pass an explicit true flag to randomInt when they want the upper bound included, so this call may need that flag too. A test should generate many questions and assert that each count is at least 1 and that the total never goes above 20.